Refreshing the weather by location misbehaves in a few ways. The network location listener is registered to get updates every second and is never taken down, so it keeps firing and overwriting the stored coordinates long after the weather request is done. If a location lookup takes longer than the wait, the refresh still trusts coordinates and a success flag left behind by an earlier run, so stale or half-written positions can be used. A missing location permission can also throw on the background thread. The refresh should use coordinates only when this lookup finished in time, and fetch weather without coordinates otherwise.

Right now acquireLocation gets the LocationManager and, if the network provider is enabled, calls requestLocationUpdates with a 1000 ms interval and zero minimum distance. The anonymous LocationListener writes latitude and longitude into fields on every callback and never unregisters. The refresh path runs acquireLocation on a new Thread, writes its return value into the hasLocation field, joins for at most 5000 ms, and then branches on hasLocation. The existing comment already admits the problem: on timeout, hasLocation, latitude and longitude still hold whatever an earlier call left there.

So there are three faults. The listener leaks and keeps changing the coordinates, including while a fetch uses them. A timed-out lookup is treated as a success when a previous run had set hasLocation. And a SecurityException from the location calls is not caught on the worker thread, which probably kills it and leaves hasLocation at its old value.

For the listener, the smallest fix is to call locationManager.removeUpdates(this) inside onLocationChanged once the coordinates are written. That means the locationManager local has to be final so the anonymous class can capture it. I could switch to a single-update request, but keeping requestLocationUpdates and removing the listener after the first fix keeps the current behaviour and only stops the repeats. The comment above that call needs to say the listener writes once and then unregisters.

For the timeout, I compute a local final boolean located = !t.isAlive() && hasLocation right after the join. If the thread is still running, the field does not describe this lookup, so located is false and the code fetches weather without coordinates. Both the dragHandler == -1 branch and the normal branch, including its debug StringBuilder, switch from hasLocation to located. I could reset hasLocation before starting the thread, but that still races with a worker that finishes late, so checking isAlive is the cleaner test. In the worker, I wrap acquireLocation in a try/catch for SecurityException, set hasLocation to false, and log it with Logger.logException using the same tag the InterruptedException handler already uses.

One edge case remains: a late listener callback can still overwrite latitude and longitude once before it unregisters. That write no longer matters, because located decides whether they are read. A test should cover a lookup that takes longer than 5000 ms after an earlier success and check that weather is fetched without coordinates. Another should send several location updates and check the listener is removed after the first. A third should throw a SecurityException from acquireLocation and check the non-coordinate path.